SourceObserver keeps its two AtomicReference slots under the names mainRef and otherRef. The names do not say that one holds the scope source's observer and the other holds the upstream disposable. Readers of SourceObserver and InnerCompletableObserver have to check each slot against the doc comment. The slots should have names that say what they hold, with no change in behaviour.

Today mainRef holds the InnerCompletableObserver subscribed to the scope source, and otherRef holds the upstream Disposable. The fullest documentation is a Javadoc on the fields, which also notes that isDisposed checks only otherRef. The inner observer's onComplete marks mainRef as DISPOSED and disposes otherRef. Its onError marks mainRef first so the parent's disposeReference call skips it. These lines are hard to read because "main" and "other" carry no meaning. I'm renaming them to scopeRef and upstreamRef instead of only expanding comments, so each call site explains itself.

The fields are package-private, so every use in both classes must move together. In SourceObserver that means onSubscribe, onComplete, onError, the terminal path after onNext, dispose, probably isDisposed, and the Javadoc. In InnerCompletableObserver it means the calls and the comment that names mainRef. The ordering of lazySet and disposeReference stays the same. Existing tests should pass unchanged. A compile across the package catches any site I miss.